The font-weight fallback and the typeface/font cache code in DispatchingFunction are harder to trust than they should be. When no exact weight match exists, the search is meant to look only at weights from the medium weight upwards, as its comment says. Today it reads that bound from a separate static value and lets every candidate through if that value is null, so lighter fonts could slip in. The cache code is also full of casts that add nothing. I want the fallback to follow its comment and the cache code to be plain, with lookup, locking and storage unchanged.

In the branch that runs when `matches` is empty, the loop over `fonts` sets up `fallbackLighter` and `fallbackHeavier`. It filters candidates with `lowerBound == null || candidate.k >= lowerBound.k`, where `lowerBound` is `t_2.m`. The comment above it says "among weights from the medium weight upwards", and the function already has `mediumWeight` in scope. The earlier comment says this branch is reached when every font is heavier than mediumWeight or the list is empty. So the bound the code means is `mediumWeight`. Reading a static instead makes the intent unclear, and the null check is an escape hatch: if `t_2.m` were ever null, every candidate would pass, including ones lighter than medium. I will compare `candidate.k >= mediumWeight.k` directly. I still need to check whether `t_2.m` and `mediumWeight` can ever differ. If they can, this changes which fonts qualify, and that is the point of the fix.

The cache paths are a second, independent cleanup. The typeface lookup and store lock on `cache.d as g_2`. They read `(cache.b as m0_2).f(key)` and fall back to `(cache.c as H_2).g(key)`, and they write with `.j` on b or `.m` on c. The load-result path locks on `cache.l_2 as g_2` and calls `.j` or `.k` on `cache.m as m0_2`. These fields are probably already declared with those types, so the casts do nothing. I need to confirm the declarations before dropping them. If a field is actually typed more broadly, the calls to `f`, `g`, `j`, `k` and `m` will not compile without the cast, and the compiler will say so. Once the casts go, the imports for `g_2`, `m0_2` and `H_2` have no other users, and I will remove them too.

The lock matters most. `synchronized` must still lock on the same object. Removing a cast does not change the reference, so both typeface blocks still lock on `cache.d`, and the load-result block still locks on `cache.l_2`. The rule in the comments stays the same: a null typeface goes into the c store and a non-null one into the b store. Both stores are read under the lock, and the platform load runs outside it. The known race, where two loads of the same font happen and the later write wins, also stays as it is. In the load-result path, an entry is stored only when `loadResult.c()` holds and is removed otherwise.

One edge case is the fallback with an empty `fonts` list. The loop does nothing and both fallbacks stay null, the same as before. When all fonts are lighter than medium, none pass the bound in this search, so the selection has to come from whatever logic follows.

Tests should cover these cases:
- With a requested weight that has no exact match, a font lighter than medium is never picked by this upward search.
- Among fonts at or above medium, the closest lighter and closest heavier candidates are chosen as before.
- On the cache side, a null load is stored and not retried, a non-null typeface is returned on the second lookup, and a failing `c()` result removes an earlier entry for its request.